In the points-records list, pulling up to load more advances the page number even when the request fails. The next load-more then skips a page, and those records never appear. A failed page should be requested again on the next load-more instead of being skipped.

Right now onLoadMoreCommand does p++ and then calls pointsRecords(false). Nothing rolls p back if the request errors, so the next pull asks for p+1 and the missed page is lost for good. The fix is to remember which page last came back successfully. I'll add a loadedPage field starting at 0 and set it to p inside the request success callback. Load-more then sets p to loadedPage + 1, so a failure simply repeats the same page. I prefer this to decrementing p in an error path. I'm not sure an error callback is reachable here, and a success-driven marker doesn't depend on that.

Refresh still sets p to 1, and the response handler's p == 1 check for clearing keeps working. A successful refresh sets loadedPage back to 1. The same bug exists in the order, collect, search, profit and message list view models, so they need the same treatment. A test should make page 2 fail and check that the next load-more requests page 2 again rather than page 3.